In the intro slider activity, the field holding the first-launch preferences object is named `permissionHelper`, but it holds a `FirstTimeLaunchPrefs`. It only reads and writes the "first time launch" flag and has nothing to do with runtime permissions. The activity also has real permission logic, including a permission dialog and flags for whether permissions are granted or ready. The misleading name makes that logic harder to follow and invites mistakes. The field should be renamed so its name matches what it holds. The slider and launch behaviour must not change at all.

Today the activity stores a `FirstTimeLaunchPrefs` in a field called `permissionHelper`. It is assigned in `onCreate`. It is read there through `isFirstTimeLaunch()` to decide whether to call `proceedIfPermitted()`. It is cleared with `setFirstTimeLaunch(false)` in `openMapScreen()` and in two other branches that start `MapsActivity` and finish. None of those uses touch permissions. The name is a problem because the same class has `permissionDialog`, `permissionsGranted` and `permissionsReady`. A reader naturally assumes `permissionHelper` belongs to that group.

I'll rename the field to `launchPrefs` and update every reference. That is the declaration, the assignment and check in `onCreate`, `openMapScreen()`, the pre-M branch that calls `setFirstTimeLaunch(false)` before launching the map, and the "Start" click path after the analytics event. I'm leaving the rest alone on purpose. Two branches re-create the prefs object before clearing the flag, even though `onCreate` already set it. They also repeat the start-and-finish sequence that `openMapScreen()` already does. Folding them into `openMapScreen()` would be a reasonable cleanup, but it is a behavioural refactor. It belongs in a separate change so this one stays a pure rename that is easy to review. The comments about `finish()` and the first-launch flag still read correctly with the new name.

The field is private, so the rename should stay within this class. I still need to search the project for anything else that refers to `permissionHelper`, such as tests, reflection, or other classes naming a similar concept. I'd expect nothing, but it needs a check. Nothing else has to change, and no other files should be affected.

Behaviour must be identical, so the main check is that the project compiles and existing flows still work. On first launch the slider shows. Tapping start clears the flag and opens `MapsActivity`. On a later launch `proceedIfPermitted()` is called from `onCreate`. If a test exists for this, it should pin down two things: `isFirstTimeLaunch()` gates the skip path, and both start paths persist `false`.